The page test checks the bridge's message queue with a single `getConstant` request and only looks at the first message's id. It should check that several queued messages come out of one `runQueue` call, in order and complete, for example two `loadUrl` calls.

Right now the test sends one `getConstant` request with id 7 through `host.send`. It then reads the first entry of the `messages` array from `runQueue` and checks that its id is 7. That proves one message gets delivered. It says nothing about whether two messages queued back to back come out together, in the order they were added, with nothing extra. I want to drive `host.bridge().loadUrl` directly, once with id 7 and `true` and once with id 8 and `false`. Then I compare the whole `messages` array as a string against the two objects in order.

Comparing the whole array pins down the count, the order and the payload at once. Reading index 0 would miss a dropped second message or an extra field. That comparison assumes `loadUrl` echoes the JSONObject it was given unchanged, whichever flag is passed, which I should confirm. The follow-up check that the queue reads `{"messages":null}` stays, so draining is still covered.